The home fragment's binding class hardcodes the numeric layout id 2131558507 in both inflate overloads and in the component bind method. Any change to the resource table can shift that number. The binding would then inflate or check against the wrong layout without any compile error. The binding should always point at the home fragment layout, whatever number the build assigns to it.

Right now FragmentHomeBinding passes the literal 2131558507 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). A comment in the first inflate overload already says every overload has to use the same layout id. A raw number can't stay tied to a layout: adding or removing one resource can renumber R.layout entries. Then these calls either inflate some unrelated layout or fail at runtime, and the compiler never notices. The fix is to reference R.layout.fragment_home and import com.welsalia.tpsq.R. The id then stays correct on every build, and a renamed or deleted layout breaks compilation.

I'm not keeping the numbers and adding a check. The symbolic reference is the only form that tracks the resource by itself. The same hardcoding exists in the sibling bindings: mine, device, about-us, photo preview and the pression dialog. Each gets the same treatment with its own layout, and other bindings probably need a look too. A test should inflate each binding through these overloads and confirm the root view comes from the expected layout. It should also confirm that bind on that view succeeds.